The gradient direction picker in the graffiti paint gradient dialog paints its icons through a colour-background helper that lives with the login/register helpers. The dialog calls it through that file's class name, a form Kotlin probably does not accept. That helper file also imports the graffiti dialog, so the two packages depend on each other. The dialog should manage its own direction highlighting. Choosing a direction should mark only that icon, close the direction panel, and have Confirm report the chosen gradient type and direction. Nothing should tie the graffiti dialog to the login screens.

Today every direction click handler in `GraffitiPaintGradientDialog` does two things. It sets either `elseDirection` (1 to 4) or `lineDirection` (5 to 12). Then it repaints the icons one by one through `RegisterHelpers.setDialogColorBackground(dialog, colorId, view)`. The chosen icon gets 2131099855 and the others get 2131099845. In the handlers for direction 4 and direction 12, every listed icon gets 2131099845. Whatever marks the fourth or twelfth icon must sit further down those handlers, and I want to look at that before I trust the highlighting there.

The helper is a top-level extension function on `GraffitiPaintGradientDialog`. It is declared in the file in `com.tornerex.diantu.ui.login.register` that also holds `throwNoImpl` and `rangeIterator`. Kotlin does not let me call a top-level function through its file-facade class name the way Java does. So `RegisterHelpers.setDialogColorBackground(dialog, …)` is probably not valid Kotlin at all. Even if it were, the dependency runs the wrong way. The register helpers import the graffiti dialog and `ImageView` only to serve this one function. The graffiti dialog then reaches back into a login package for a one-line colour setter.

One fix is to keep the function where it is and import it directly by name. That would repair the call syntax, but the graffiti code would still depend on the login package and the login file would still import the graffiti dialog. Another fix is to turn it into a member method. That would also work. However, putting a top-level extension at the bottom of the dialog's own file keeps the call shape `dialog.setDialogColorBackground(colorId, view)`. The nested click listeners use that shape naturally, since they already hold `dialog`. It also needs no import, because the function shares the dialog's package. The body stays exactly the same: `view.setBackgroundColor(context.resources.getColor(colorId))`, using the dialog's own `context`. Behaviour is unchanged, so I leave the deprecated `getColor(int)` alone instead of mixing a refactor into a fix.

Alongside this, the register helpers file loses the function and its `ImageView` and graffiti-dialog imports. The dialog drops its `RegisterHelpers` import. Every call site in the dialog, for both the radial directions and the linear directions 5 to 12, switches to the receiver form. I still need to search the project for any other caller of `setDialogColorBackground`, because those callers would have relied on the old location. Any Java caller would also have used the `RegisterHelpers` facade name.

For edge cases, the colour arguments are raw resource integers, and I am passing them through untouched. The highlighting logic is not changing, only where the helper lives. A colour lookup only makes sense once the dialog's views are inflated, and that already holds because the calls run inside click handlers.

A Robolectric test should drive the real flow on a set-up activity. It builds the dialog with a listener that records each `paintGradientCancelClick` call, shows it, picks the gradient option, chooses radial, and opens the direction panel. The test then asserts that `llGradient2` is visible and clicks the third direction icon. After that click, the third icon's `ColorDrawable` should hold the selected colour, the first icon should hold the unselected colour, and `llGradient2` should be `GONE`. Pressing confirm should produce exactly one callback with type 1, direction 3, and the dialog's `startColor` and `endColor`, and the dialog should no longer be showing. That pins down both the highlighting and the value that reaches the caller.